The general-purpose helper class in com.velronia.commons.util has been renamed. MailTool still imports and calls the old GeneralUtils name, so it no longer compiles against the current commons library. The fix is to point MailTool at the renamed helper for its console prompts and for the line separator it uses when building reply HTML. Behaviour must not change: the interactive mail test flow and the reply-body fallback should work exactly as before. The rest of the xeams code that calls the same helper needs the same update so the whole build succeeds again.

MailTool uses the shared helper in two ways. Its interactive routine calls GeneralUtils.prompt repeatedly: to ask whether to show headers, whether to delete a message, whether to send mail, for three of the sendMail arguments, and once more after disconnect. The reply-building method also uses GeneralUtils.LINE_SEP. When both replaceFirst attempts leave the HTML length unchanged, it falls back to appending the separator and then the body. The helper now goes by TGlob in com.velronia.commons.util, so the old import is what breaks.

I want a plain rename. I will swap the import to TGlob and qualify each call with it. I considered keeping a local alias, or a thin GeneralUtils shim that delegates to TGlob. That would hide the rename, and it would leave two names for one thing across the xeams code. The other classes are moving to TGlob directly: SenderHistoryStore, EmailPanel and ControlPanelFrame. MailTool should match them. I am assuming TGlob.prompt has the same (String, String) signature and returns a String as before. The return value still feeds equalsIgnoreCase and the sendMail arguments. I am also assuming LINE_SEP is still a static String field. I should check both in the commons source rather than take them on faith.

Nothing else in MailTool should move. The decoded string arguments, the empty strings passed to sendMail, and the VelroniaException catch all stay as they are. I will also leave the length comparisons that decide when the fallback runs untouched. The remaining worry is a stray GeneralUtils reference somewhere else in the project, for example in a Javadoc mention like the one in EmailPanel. A project-wide search should turn up any leftovers, including files I have not opened yet.

For testing, the key point is that the reply-HTML fallback still gives html + separator + body when neither replacement matches, and that the separator is the platform line separator. A compile of the whole module will confirm the rename is complete. The interactive main-style flow is hard to unit test. A quick manual run showing the prompts still appear and are read correctly is probably enough there.